The purchase button's click handler still refers to the billing client and its result through older, separate wrapper types. The rest of the billing code now uses one clearly named client and one result type. The handler should use that same client and result type, so the purchase flow compiles and reports its outcome through the types everything else shares.

Today the click listener casts activity.billingClient to BillingConnection and builds a BillingOutcome when the buy intent bundle carries a nonzero response code. It then hands that outcome to connection.deliverResult. The activity side is being moved to readable types: the field is declared as BillingClient and built as BillingClientImpl, and setup and SKU callbacks receive BillingResult with a responseCode field. A cast to BillingConnection no longer matches the object the activity creates. The result delivered to the client must also be the same result type the other callbacks use. So I retarget the cast to BillingClientImpl and create a BillingResult on the error path. I keep setting responseCode and keep the labelled launch block exit as it is. I cast to the implementation rather than the BillingClient interface, because the handler calls deliverResult, which probably lives only on the implementation. That still needs a look.

The imports follow. The two app.billing wrapper imports go, and the com.android.billingclient.api ones come in. BillingCodes and the callables stay. Whether the old wrapper classes can be deleted elsewhere still needs checking. StoreTest already reads connectionState through BillingClientImpl and clicks the purchase button. A test should confirm that a click runs against the new client type without a ClassCastException.